After a new list of drive items arrives, the list screen can show the wrong state. The empty view can appear over real items, or stay hidden when there are none, and the header image visibility can be wrong too. Both should follow the items just delivered, so the screen matches what the user will actually see.

In this update step, a second pass sets `imageView2` and `binding.emptyView` visibility from `fileListAdapter.differ.getCurrentList()`, and that pass overrides the first. The differ probably applies a submitted list later, after diffing, so `currentList` can still hold the previous contents at this point. Whenever it lags, the image and the empty view reflect the old list: going from items to none leaves the empty view hidden, and going from none to items shows it. The incoming `list` is already in scope, so I'll derive both visibilities from it instead. I won't wait on the differ's commit callback, which would add asynchronous plumbing for a plain visibility toggle.

`list` can be null. The adapter treats a null submission as empty, so I count null as empty: image gone (8), empty view visible (0). The adapter null checks and the thrown "adapter" exceptions stay as they are. A test should submit an empty list and then a non-empty one, with `currentList` not yet updated, and assert the visibilities after each. It should also cover null.